In the order list, cancelling an order or deleting an order item can remove the wrong row. The row index is fixed when the dialog is built. If the list changes before the server replies, for example because another cancel or delete finished first, the stale index points at a different order. It can also point past the end of the list. The wanted behaviour is that a successful response removes only the order the user acted on, and only if that order is still in the list. The message display and the network-failure behaviour stay as they are.

At the moment, `cancelOrder` and `deleteOrderItem` receive an `int position` taken when the dialog was built. The success callbacks call `orderList.remove(position)` and `productList.remove(position)` with that same value. The request is asynchronous, so the lists can change before the callback runs. If two requests are in flight and the earlier row is removed first, the later callback removes whatever row has moved into its old slot. If the list has shrunk so that `position` is no longer a valid index, `remove` throws an index-out-of-bounds exception.

My fix is to capture the order object itself from `orderList.get(position)` before sending the request. In the callback I look up its current place with `orderList.indexOf(order)` and remove at that index from both lists, and only when the response reports success and the index is at least zero. I chose an object lookup over trying to adjust the saved position, because the adapter has no record of what else happened to the list in the meantime. `indexOf` depends on `equals` in `AATOrderListBean.DataBean`. If that class doesn't override it, identity is used, which is what I want here. I still need to check whether it defines value equality, since two equal beans could then match the wrong row. The approach also assumes `productList` stays index-aligned with `orderList`, as the existing code already does.

The `b_2.H` message still shows whether or not a row was removed, and network failure still changes nothing. The javadoc comments should say the row is removed only if the list still holds that order. A test should run two overlapping cancels and complete them out of order, then check that each callback removes its own order. It should also check that a callback for an order no longer in the list neither throws nor removes anything.